The datagram packer for visa applications has three issues. First, the test entry point silently swallows parse and JSON exceptions, so failures disappear with no trace. Second, the arrival time (YJSJ) is parsed in the JVM's default zone and then read back through a GMT+8 calendar, so the encoded year, month, day and hour come out wrong on hosts not running in GMT+8. Third, when the payload has no cargo sub-table, no zero-count field is written for cargo, unlike containers, so the bit layout shifts and the message is malformed. All three should be fixed.

In the date block, a Calendar is built for GMT+8 and sdf.parse reads "YJSJ" with a SimpleDateFormat whose zone is left at the JVM default. The string carries no zone, so it is read as local time, converted to an instant, and then broken into fields in GMT+8. On a server in a different zone every field can shift. The fix is to give the formatter the same timeZone as the calendar so parsing and field extraction agree. Adding a zone to the pattern would not work, because the input has none.

In the sub-table section, the loop over jsonArray builds solidGoods and containerGoods and probably writes counts into binaryData. Afterwards, if neither XK_QZSQJZX nor XK_QZBGJZX is present, a 4-bit zero is appended as the container count. Cargo (XK_QZSQHW / XK_QZBGHW) gets no such fallback, so a payload with containers but no cargo loses one count field. The cargo count must sit before the container count, so appending would put it in the wrong place. I'll record binaryData.length() as countStart just before the loop and insert a 4-bit zero at that offset when both cargo names are absent. This assumes the loop writes the cargo count first, then the container count, and nothing else into binaryData; I still need to confirm that in the loop body. Rewriting the loop to always emit both counts would be cleaner but riskier for a small fix.

Edge cases: with neither sub-table, both zeros must appear, cargo then container. Since the insert happens at countStart after the container zero is appended, the order comes out right. The check is a substring match on jsonArray.toString(), so it behaves the same as the existing container check.

In main, both catch blocks are empty; adding e.printStackTrace() makes failures visible.

Tests should cover: the sample packaging giving the same bits under a non-GMT+8 default zone; a payload with only containers getting a zero cargo count before the container count; and a payload with neither sub-table having both zero fields in order.